Profile photo upload for a visitor no longer fits the reorganised network result types or the visitor data model. It still refers to the old idle and error result names and to the old document id field, so it falls out of step with the rest of the profile screen. It also sets the upload status directly even when it may be running off the main thread. The upload should target the visitor's member record, and it should report idle, error and success states that the profile screen's observers understand.

The coroutine first marks the upload as in progress by setting `mutableUploadResult` to `Resource.ResourceIdle`. It then converts `photoUri` with `toFile`, which throws for anything other than a file-scheme Uri, and rewrites the photo. After that it reopens the stream, and if the stream is missing it reports `Resource.ApiResultError("Error: Invalid path")`. Finally it calls `updateMemberMultipart` and `loadMembers` with `visitorData.documentId`. The surrounding code now puts the error variants under `Resource.ResourceError`, and the visitor record identifies the member by `memberId`, so these references have to move with it. The idle marker becomes `Resource.ApiResultIdle`, and both error paths use `Resource.ResourceError.ApiResultError`. The upload and the reload both key on `memberId`, keeping them pointed at the same member.

The idle set and the invalid-path error run inside the coroutine body itself. That body probably runs on a background dispatcher, because it does file and stream I/O. Setting `value` there is a problem, because LiveData only allows that on the main thread. I switch those two writes to `postValue`, which can be called from any thread. The `loadMembers` callback keeps using `value`; which thread that callback runs on still needs a look. There is one ordering edge case with `postValue`: it delivers later, so a quick `value` set could be overwritten by a posted value that lands after it. Here the file work and the network call sit between the idle post and the reload, so this is unlikely, but it is worth keeping in mind.

Tests should cover three things. A non-file Uri should throw from `toFile`. A missing input stream should produce an `ApiResultError` with "Error: Invalid path". The upload and the reload should both receive `visitorData.memberId`, with a `ResourceSuccess` on data and "Error: Failed to load data" otherwise.